Some settings and profile handlers pass bare integer literals where Android expects named constants. The toast duration and the SharedPreferences mode are given as 0 or 1. Readers have to remember what those numbers mean. Replace them with the framework's named values so the intent is obvious, and keep behaviour unchanged.

In UserSettingsResponseHandler, the account-deleted branch calls Toast.makeText with a duration of 1. It then opens the "NorveviaPrefs" preferences with a mode of 0 before clearing them with commit. In Android, 1 is Toast.LENGTH_LONG and 0 is Context.MODE_PRIVATE. Swapping in those constants keeps the same values at runtime, so the long toast and private prefs stay as they are. I need to import android.content.Context for the mode constant, since only Intent and SharedPreferences are imported from android.content today.

The same magic numbers show up elsewhere. MainActivityResultConsumer opens the prefs with mode 0, and ViewProfileResponseHandler shows a toast with duration 0, which is LENGTH_SHORT. I'll fix those too so the style matches across files. Other callers in the project probably still need a look. Since the values don't change, there's nothing new for a test to pin down beyond the existing behaviour: prefs cleared, then navigation to LandingScreen.